When switching the scene guide live card, the empty-response check looks at the card's current info rather than the freshly returned data. As a result, real updates can be ignored, and empty responses can leave the card flipped to the wrong state. Only an empty returned switch state should be rejected, and when that happens the card should fall back to the state it is actually showing.

Inside the `onSuccess` callback of `loadSceneGuideList(nextSwitchState(), "2")`, the code checks `TextUtils.isEmpty(info.getType())`. Here `info` is the card's existing info, not the `data` that just arrived. When the old info has an empty type, every response gets thrown away, even a valid one. When the old type is set, any `data` is accepted and rebound through `bindInfoWithFlip`, including data whose type is empty. The rollback also just calls `toggleState(switchState)` again. That only works if `switchState` has changed exactly once since the request went out, so it probably drifts out of step if taps come in close together.

I'll make the check look at `data.getType()`. On an empty result I'll set `switchState` straight to `info.getType()`, because `info` is still what the card displays. That keeps the two in line with each other without depending on how many toggles happened. The successful branch stays unchanged. A test should check that an empty-type response restores `switchState` to the displayed type and skips rebinding. It should also check that a non-empty response replaces `info` and flips the card even if the old info's type was empty.